When `updateProfile` succeeds and no profile is cached yet, the cached profile is built by a field-copy that lives inside `updateProfile` itself. Later updates instead merge through `applySetFields`. These are two copies of the same "which fields count as set" rules: the birthday placeholders, a gender of -1, null strings, and empty time zone or version. They can quietly drift apart, so the first update and later ones could leave the cached profile in different states. I want one rule for merging a successful update into the cached profile, whether or not a profile existed before.

Today `updateProfile` keeps a final `result` bean alongside the `PropertyEntry` list. Each time a field passes its "is set" test, the value goes into the list and is also copied into `result`. In `onSuccess`, a null `currentProfile` is replaced by `result`. Otherwise `applySetFields(profileBean, currentProfile)` merges into the existing one. So the merge rule exists twice, once inline and once in `applySetFields`. Only the second is used once a profile exists. Any difference between them, such as a sentinel birthday or an empty `timeZone`, makes the first update behave differently from later ones.

I could keep `result` and make it call the same checks. Simpler is to drop it. In `onSuccess`, if `currentProfile` is null, I create an empty `ProfileBean` and then always call `applySetFields` on it. That gives a single merge path, and the per-field blocks go back to only building the list. The comment about fields not sent keeping earlier values moves next to the merge. The comment about the no-birthday timestamps should say they are not copied into the current profile, not into `result`.

Before relying on this, I still need to check that `applySetFields` applies the same conditions as the inline blocks. That covers the three birthday values, gender -1, null nickname, country and language, and `TextUtils.isEmpty` for time zone and version. If it differs, the first update's behaviour changes. One case matters: when the list is empty, the callback runs synchronously. A first call then still produces an empty profile, as before. A test should start with no cached profile and send sentinel birthdays, gender -1, and empty time zone and version. It should then check the cached profile matches what a second, identical update produces, and that fields not sent keep their values.